The "Mirror my video" switch in the meeting's labs dialog, opened from the bottom bar, currently has no effect on how the user's own video is shown. Turning the switch off should stop mirroring the self video, and turning it back on should mirror it again, so that the labs setting actually does what it says.

The MvpModule wiring registers the bottom bar's controls on rootControl, such as AudioVideoControl and MeetingStateControl, but nothing is registered for SettingsControl. So when the labs dialog asks the root control for settings to apply the mirror switch, there is probably nothing to reach, and the RTC engine never hears about it. The fix is to register a SettingsControl implementation next to the others. Its setMirrorSwitch passes the flag straight to VcRtcService.getInstance().setLocalVideoIsFlip. The other methods, initView, initCamera and openSettings, can stay empty for now.

I register it in the same place as BottomBarAudioVideoControl instead of wiring the dialog to the RTC service directly, because the dialog already goes through rootControl for its controls. MvpModule needs imports for SettingsControl and SettingsControlImpl. A test should open labs, find the "Mirror my video" checkbox, and click it twice. The first click should record setLocalVideoIsFlip(false) and the second setLocalVideoIsFlip(true). That pins down both directions and confirms the switch starts in the on state.